The ESS storage factory returns null from both createSnapshotTargetManager overloads that also take a LunManager, one given target volumes and one given serials. So any caller that passes a LunManager, such as the ibmvssconfig cleanup path against an ESS, gets no manager. These overloads should return a working target manager for the given volumes or serials, like the single-argument forms do.

Right now both overloads just return null, and the javadoc says they are not supported. A caller that picks the LunManager overload gets nothing back and fails to work on ESS targets. The single-argument createSnapshotTargetManager(vol) and createSnapshotTargetManager(serial) already exist. For ESS, the Target builds its own LunManager, so the lm argument has nothing to add. The simplest correct fix is to delegate each overload to its single-argument form and ignore lm. I don't want to thread lm into the ESS Target, because that would mean changing how the Target builds its LUN handling for no clear gain. I'll rewrite both javadocs to say lm is unused.

Callers that null-check this overload's result need a look, since they now get a real object. A test should run ibmvssconfig_cleanup with two ESS targets, one of them still assigned to an application host. It should expect return code 604, with the free host's target freed and the other target left assigned. Only one StorageSynchronized instance, the one for the application host's target, should remain.